TestActivity always loads shop 418, even when it is opened with a different shop id in its intent. If the shop response cannot be parsed, the screen gives no feedback at all. It should load whichever shop it is given, falling back to 418 only when none is supplied. A malformed response should produce a visible data-format error instead of a silent failure.

Right now getHttpData unconditionally assigns shopid = "418" before building the getshopnew URL. This overwrites any shop id that was set earlier, probably from the launching intent. A test that opens TestActivity with shopid "1" and expects that shop's category text to appear can't pass. I'm keeping 418 only as a default, applied when shopid is still null, so existing launches without an extra behave as before. I still need to confirm where shopid gets populated from the intent.

In the JSONException branch of the request callback, the exception is only printed. Nothing reaches the handler, so the user sees nothing. I'll set message.what to ERROR with the data_format_erroe string and send it. A new ERROR case in the handler then toasts msg.obj, which is why the Toast import is needed. I'm keeping this consistent with how SpecialActivity reports the same failure. A test should pin down that the passed shop id is actually fetched, and ideally that a malformed payload shows the toast.